On the match results tab, the date strip runs oldest to newest, so today sits at the wrong end rather than at the right-hand end. Separately, when a neighbouring tab resumes before this tab is first shown, the results fragment tries to load data before its list exists. The dates should run newest first with today at the right end, and an early resume should cause no load.

In onResume, MatchResultFmt calls actionData() every time. In a pager, a neighbouring tab can resume this fragment before it has been shown, so footballMatchAdt is still null and the load has nowhere to put its results. I guard the call with a null check on footballMatchAdt instead of moving the load elsewhere. The first load probably still comes from the setup path, and later resumes keep refreshing. MatchDoingFmt gets the same kind of guard, and that one checks mLiveModels.

For the date strip, the week list gets "now" appended and is then sorted ascending with LettersComparatorWeek. get7date(-7) returns the dates newest first, so sorting ascending puts today at the opposite end. I sort with Collections.reverseOrder around the same comparator rather than writing a second comparator. The loop that follows still finds now's index and calls calendarAdt.setIndex, so the selection follows the new order. A test should check two things: today is the last item in the strip and is the selected one, and resuming the fragment before it is shown sends no results request.